The Lottie string loader currently extends and implements Glide types through short, unclear identifiers (such as a_2, g_2 and methods named f, a, c). Nobody reading it can tell which Glide contracts it fulfils. The rest of the Glide integration is moving to Glide's public API names. This loader should match them, so that it reads clearly and keeps claiming .zip and .json strings exactly as it does now.

Today LottieStringLoader subclasses a_2<String> with a GlideUrl stream loader. It overrides f to pick the Lottie format from the suffix and return the model unchanged, and a to claim strings ending in ".zip" or ".json". Its nested factory implements g_2 with c building the loader from multiFactory's GlideUrl→InputStream loader and an empty a for teardown. These short names line up with Glide's BaseGlideUrlLoader (getUrl, handles) and ModelLoaderFactory (build, teardown). That match is by shape only: parameter lists and return types correspond. LottieGlideModule is moving to LibraryGlideModule, registry.prepend and Option.memory. ThumbnailModelLoader and CachedUriLoader are moving to the same public Glide types. So this file should use the same names.

I keep the method bodies as they are and only swap imports, the superclass, the factory interface and the override names. The risk is a wrong mapping. If f isn't really getUrl, or the two a's aren't handles and teardown, the overrides won't compile or will hook the wrong callback. The compiler will catch a mismatch. A test should confirm that handles stays true only for ".zip" and ".json" suffixes. It should also check that getUrl returns the model unchanged while setting the lottieTypeOption the decoder reads. That option has to remain the same instance.